Tapping a product row opens its detail screen the first time. A second tap on the same row, for example after pressing Back or a quick double tap, crashes the app. A tap that lands while the list is being replaced can also crash. Every tap on a live row should open the detail screen reliably, and a tap on a row that is going away should be ignored quietly.

Right now the view holder calls beginTransaction() in its constructor and keeps the result in a field. onClick then calls replace(...).addToBackStack(null).commit() on that same field. A FragmentTransaction can only be committed once, so the first tap works and any later tap on the same holder commits a used transaction, which throws. I'll begin a fresh transaction inside onClick right before committing. Dropping the constructor call entirely would also work, but I'm leaving it alone for now because the field is still assigned there.

There is a second crash path. getAdapterPosition() returns NO_POSITION when a row is tapped while a new adapter is replacing this one, and data.get(pos) would then fail. Returning early in that case is the right behaviour. The other adapters share this pattern (myOrder, alsoViewed, cart, lastRV, inner) and so does the checkout click in cartFragment, so they need the same fix. A test should tap a row twice before idling and check that the detail fragment opens with the expected arguments each time, and that Back returns through both entries.